The chip click handlers for feelings, doings and company are named like data-binding items, not like what they are, which is click listeners. That misleads anyone reading the craving screen's view model. They should be renamed so their purpose is clear, with no change in behaviour.

Right now CravingViewModel creates three objects, feelingItem, doingItem and whoItem, from the classes FeelingItemBinding, DoingItemBinding and WhoItemBinding. Each one is passed as the BR.listener extra to an ItemBinding for item_chip. Every one of those classes implements ChipClickListener, and each one toggles a chip. The who variant also clears the other active chips, because company is a single choice. The "ItemBinding" suffix sits right next to the real ItemBinding<ChipItem> fields, so it reads as if these were bindings themselves. That is the confusion.

I'll rename the classes to describe their role as chip listeners, rename the fields to match, and leave the listener bodies and the bindExtra wiring alone. I'm choosing a plain rename over folding the feeling and doing listeners into one shared toggle class. They happen to be identical today, but merging them would change structure, and that isn't the point of this work. The class file and this view model have to change together, and any other references to the old names probably still need a search. There's no new logic to test. The build plus the existing chip-toggle behaviour should confirm that nothing moved.